The UI tests open drawer entries by labels like "Menu tarif option", "Menu evol conso" and "Menu contrat services". These are not the texts users see in the drawer. The tests should find entries by their visible French titles ("Option tarifaire", "Ma consommation", "Contrats et services", "Nos offres d'énergie"). That way they exercise the menu the way a real user does.

The EJP test, like its Tempo, peak-shaving, off-peak and tariff-menu siblings, calls SignInBrowser.openMenuEntry(run, "Menu tarif option") to reach the tariff option screen. That string reads like an internal or accessibility label, not the drawer text a user taps. The tests should key on what is displayed, so the EJP flow passes "Option tarifaire". The surrounding waits stay as they are: the dashboard tile disappears, the expected compose text appears, then the drawer is closed.

The same renaming goes through every caller. "Menu evol conso" becomes "Ma consommation", "Menu contrat services" becomes "Contrats et services", and "Menu énergie offres" becomes "Nos offres d'énergie". TariffOptionMenuTest also asserts the screen title in capitals, so its check moves to "OPTION TARIFAIRE". Probably openMenuEntry itself, or the drawer labels it matches on, changes elsewhere, and that still needs a look. After the change, the EJP test should still reach the tariff screen with the expected day labels.